Octree nodes report too few points while sorted records are still waiting in memory, because a node's count only rises once its data is written to its file. Counts should include every point sorted into a node, written or not. A chunk should also expose its source through one public field, `name`, rather than a separate name and source.

Today a chunk holds a final `name` and a private `source`. `reset` clears `source`, and `getSource` falls back to `name` when no source is set. On the node side, `pointCount` only grows in the append path, by `entry.size()` divided by the record size, after the entry reaches the file. Anything that reads the count before the flush sees a stale number. I will count each record in the chunk's sort loop through a synchronized `addPoint` on the leaf, since several chunks may sort into the same node. I will also drop the increment on write, or every point would be counted twice. Records the loop skips with `continue` stay uncounted. A record that fails to write after `addPoint` still counts, which needs a look.

For the source, `name` becomes mutable and `setSource` writes into it. `reset` no longer clears it, so every caller that reuses a chunk probably needs to set the source again, and I still need to check that. Callers of `getSource`, including the point-sources test, move to `name`. A test should show that a node's count matches the records sorted before any flush, and that it stays the same after the flush.